Several of the "wrap in LazyProvider unless it already is one" checks in AdsComponent's constructor only compile because the provider is cast to Object before the instanceof test. A comment even admits that without the cast Java would reject the check. The same trick appears in the renderer components. It reads like a hack, hides whether the check can ever be true, and makes the constructor harder to trust. I want these checks to type-check on their own terms, with no casts, while keeping exactly the same wiring: each provider is still wrapped once and shared as before.

Right now AdsComponent builds several providers into locals typed by their concrete classes: SingletonFactory, PolicyProvider, PairProvider and ResponseProvider. Each is then fed to the ternary `instanceof LazyProvider ? x : new LazyProvider(x)`. The comment near configProvider says why the `(Object)` cast is there: when the static type is unrelated to LazyProvider, Java rejects the instanceof at compile time. The cast widens the operand just enough to silence that error. At runtime the outcome never changes. A freshly constructed SingletonFactory, PairProvider and so on is never a LazyProvider, so the wrap branch always runs.

The root cause is the declared type of the local, not the check itself. The constructors elsewhere in this class already use the cleaner form, declaring the local as Provider and testing that. Provider is the abstraction LazyProvider wraps, so `Provider instanceof LazyProvider` is a legal test. I'll do the same here: declare singleton, policyHolder, loaderPair and responseHolder as Provider and drop the cast. I prefer this to keeping the concrete type and the cast, because the cast-to-Object form disables exactly the compile-time checking that tells a reader whether the branch is reachable. I also prefer it to deleting the ternary and always wrapping, because the wrap-unless-already-lazy shape is the convention used throughout the constructor. Keeping it uniform matters more than shaving a branch.

Two sites are different. mediaInstance keeps its MediaProvider type and consentInstance keeps ConsentSource, and for them I only drop the cast. That is correct only if each of those types can legally be tested against LazyProvider, meaning an interface or a non-final class with a possible subtype in common. I believe that holds, but I still need to confirm it against their declarations before relying on it. If either is a final class unrelated to LazyProvider, I'd widen it to Provider like the others.

The ternary's result type also needs a look. Once the operand is Provider and the other arm is a LazyProvider, the conditional resolves to Provider. That should match the field types of configProvider, viewPolicy, loader and cachedResponse. I'll confirm that each of those fields, plus media and consentSource, is declared as something a Provider can be assigned to. I'll also confirm that LazyProvider's constructor accepts a Provider, since it now receives one instead of the concrete class.

The same pattern lives in the renderer components, where the wrappers are CachingProvider and CachedProvider and the locals are ValueProvider or InstanceProvider. Those wrapper classes are currently final. A final class that doesn't implement the operand's static type makes the instanceof illegal again. So they probably need to lose `final` for the cast-free checks there to compile. Nothing else in this file depends on those classes, but the sweep should be done consistently so the Object-cast idiom disappears everywhere it appears.

There's no behaviour change to design for, so the tests should pin that down. After construction, configProvider, viewPolicy, loader, cachedResponse, media and consentSource should each be LazyProvider instances wrapping the expected delegate. Repeated get calls on a lazily wrapped provider should return the same instance, as they did before. Anything that shares one of these, such as requestFactory taking viewPolicy or responseHolder taking configProvider, should still see the single shared wrapper and not a second one. Beyond that, a clean compile with the casts gone is itself the main check that the declared types are right.